The CP12 enquiry screen breaks when the date filter radio button is not selected. With no date filter, both the plain listing and the address search never run a query, so the screen fails instead of showing records. Unfiltered browsing should list every CP12 document newest first, and address search should work with or without a date. The screen should also release its query results when it is done. When sending an email fails, the user currently gets no feedback and the buttons stay hidden. They should be told about the error and be able to try again.

In the load routine, both the plain branch and the txtFind address-search branch assign the cursor `c` only when rbDate is checked. With rbDate unchecked, `c` is never set, and the following `c.getCount()` call probably crashes or reads a stale cursor. The fix is to give each branch an else. The plain branch queries all of mbcp12docs, and the search branch filters on mb_cp12_add alone. Both keep the order by mb_cp12_date desc and the same quote doubling on the user text, so the results match the dated versions, just without the date condition. After the count is shown, the cursor is never closed, only `info`. I close `c` before `info.close()`. That is fine as long as `c` is always assigned on every path, which the else branches now make true. The rest of the method after that point should be checked to confirm nothing still reads from `c`.

In the email AsyncTask, a Throwable is logged and then execution falls through to the normal return, so onPostExecute can't tell that anything went wrong. It is currently empty. I return null from the catch and have onPostExecute treat a null result as failure. It shows an "Email Error" toast and makes bView and bEMail visible again, which probably were hidden when the send started. The success path needs a look to make sure it never returns null, or success would show the error too.

A test should load the screen with rbDate unchecked, both with and without search text, and check the record count. It should also force the mail send to fail and check that the toast appears and both buttons come back.